The group message manager's listener field is called errorListener, and its interface methods are onSuccess2 and onFailure2. These names say nothing about what the callback means: it reports whether a group's new messages were saved. Rename the field and the callbacks so that the code reads for what it does.

The sync task, in mode 0, calls the owner's errorListener: onSuccess2 when the result is true and onFailure2 otherwise. So the field is not an error channel at all. It reports whether new messages were saved. The interface's own doc admits that the names are just success/failure with a 2 suffix. I'll rename the GroupMessageManager field to newMessagesListener and the GroupActionListener methods to onNewMessagesSaved and onNewMessagesNotSaved. The alternative is keeping the field name and only documenting it, but the field name would still mislead.

The rename has to reach every touch point. These include the default VoidErrorListener assignment in the manager constructor, the sync task's mode 0 branch and its Javadoc, the GroupMessageSocketClient registration and its two overrides, and probably VoidErrorListener's implementations. Other implementers of the interface still need a look. Behaviour stays unchanged, so a test only needs to confirm that mode 0 with true and with false dispatches to the matching renamed callback.